The Toutiao SDK setup reads its app id through an older config helper. Other ad integrations, such as the TradPlus one, now read manifest meta-data through a shared utility. Toutiao should read its id the same way so that all ad SDKs take their ids from one consistent source.

Today ToutiaoSdkConfig fills appId with ConfigUtils.getString(context, "TOUTIAO_AAP_ID", "toutiao") before the double-checked lock on initialized. AdvertiseImpl for TradPlus is moving from MetaDataHelper to AppMetaDataUtil.getMetaData, so I am putting Toutiao on the same utility. I keep the misspelled key "TOUTIAO_AAP_ID" because the manifest entries probably use that spelling, and renaming it here would break the lookup. Toutiao passes a "toutiao" argument that TradPlus does not, so the prefixed variant, getMetaDataWithPrefix, looks like the right match. I still need to confirm it treats that third argument the way ConfigUtils did, whether as a prefix or as a default.

The read stays outside the synchronized block, just as it is now, and the locking logic does not change. I still need to check whether ConfigUtils has other callers before it can be dropped. A test should confirm that the same meta-data entry still produces the same appId string as before.